The statistics beans for operation points (3000), stay time (3001), main news (4000), stream (4001) and stream stay time (4002) each carry the same queue bookkeeping: function ID, payload, next link, retry count and data option, plus about fifteen identical accessor overrides. Only the function ID differs. Adding a bean or fixing queue behaviour means editing every copy and hoping none drift. I want each bean to hold only its own columns and declare its function ID and data option once, with queueing, retry and upload behaviour unchanged.

Today StreamBean extends BaseBean and declares private mFunId (4001), mData, mNext, mReTryCount and mDataOption set to DATAHANDLECODE_ZIP. It overrides getters and setters for each, plus getmState/setmState over an mState it does not declare, so that field probably lives in BaseBean. getTypeID returns mFunId, and getLastTime/setLastTime work on the bean's own lastTime column. StayTimeBean, MainNewsBean, OperationPointBean and StreamStayTimeBean are the same block with another ID, so the duplication is the whole problem.

I'll add an intermediate QueuedBean under BaseBean that owns those fields and overrides. Each bean passes its function ID and DATAHANDLECODE_ZIP through a no-arg constructor. I could put the fields in BaseBean itself, but other subclasses may keep different storage or an abstract contract, and I haven't checked them yet. A constructor argument keeps the ID fixed at creation, the way the field initialiser did. The no-arg constructor must stay, because the annotation-driven table mapping probably builds beans reflectively.

The tricky part is lastTime. It stays a private @Column field in each bean, but the getLastTime/setLastTime overrides leave with the rest. I have to make sure whatever now answers those calls still reads and writes the persisted column, not a separate copy that the mapper never sees. The other beans not updated here still need checking too.

Tests should cover, for each of the five beans, that getmFunId and getTypeID return its ID and that getmDataOption is the zip code. They should also cover that data, next, retry count and state round-trip through the setters, and that setLastTime is visible in the stored lastTime.